The loading screen opens its "imei" shared preferences with a bare 0 as the mode. That hides the intent, and readers have to recall what 0 means. This fits a wider cleanup where literal magic numbers become named framework constants. The goal is clearer code with unchanged behaviour.

fetchImei and checkAccountChanged each call getSharedPreferences("imei", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just doesn't say so. The same cleanup is happening elsewhere, for example popup sizes of -2 becoming ViewGroup.LayoutParams.WRAP_CONTENT and a text colour of -1 becoming Color.WHITE. I want this file to follow the same style. I'm using the framework constant rather than a local one because MODE_PRIVATE is the standard name and the one any Android reader expects.

Because the value is identical, the stored "uid" key and the logic around ApiClient.token stay exactly as they are. Neither method's behaviour changes. I still need to check that Context is imported in this class, or use the inherited constant. I should also search for other calls that open "imei" with a literal mode. No new test is needed. An existing check that uid round-trips through the preferences would confirm nothing moved.